The view models take their saved state through several different wrapper types: StateHandle, canRestoreState, SavedStateStore. Each has its own accessor names. They should all take the standard AndroidX saved-state handle, so state reads behave the same everywhere and the code is easier to follow and maintain.

Right now ThreadAcornViewModel's constructor takes a StateHandle. The other view models take StateHandle, canRestoreState or SavedStateStore, with calls such as getMutable(key, true, default), getLiveValue, b(...) and c(...). This constructor reads the dat path from saved state under "_data". If that path cannot be parsed, it only logs an error and leaves both records unset. That behaviour should not change. What changes is the parameter type: it becomes androidx.lifecycle.SavedStateHandle, with the matching import. Changing the parameter type alone seems enough here. I would rather move every view model to SavedStateHandle than keep a custom wrapper, because the ViewModel factory can probably supply a SavedStateHandle directly.

I still need to check how the "_data" lookup is written in this constructor. If it uses one of the old wrapper's method names, it has to become SavedStateHandle.get(...). Elsewhere, three-argument live-data calls become getLiveData(key, default). The factory that builds these view models probably needs a look too. A test should confirm that a parsable "_data" still fills both records, and that an unparsable one only logs and leaves them unset.